Closing two saved (named) filters one right after the other on the filter screen does not reliably delete both. If the second close comes before the first one's delete has started in the background, one of the filters can stay saved on the account and keep showing in the saved filters list. Closing each filter should remove it from the account and from the list, however quickly the user taps. We also want an automated check that reproduces this quick double close, so it cannot quietly come back.

Each saved filter row on the filter screen has a close control. Tapping it starts a delete that runs on the app's background executor. The symptom appears only when two closes land before the first delete runs. So the close path probably keeps a single piece of pending state, or reads and rewrites the saved list when the background work runs, and the second close overwrites or races the first. I still need to look at the close handler and the delete request to confirm which it is. Whatever the fix turns out to be, each close has to carry its own filter id through to its own delete.

The timing is hard to hit by chance, so the test needs to force it. I do not want sleeps for this. I swap BackgroundExecutor's executor for a single-thread executor whose only thread is parked on a CountDownLatch. Both clicks then queue their work behind that blocked task, and the first delete is guaranteed not to have started when the second click happens. In a finally block I restore DEFAULT_EXECUTOR, count the latch down and shut the pool down, so a failure cannot leave later tests with a stuck executor.

To set up two filters without going through the whole save flow, I reach into the test server. I take the api's mapper, use its readTree to build filter nodes, and add them to the account's filters list for EMAIL. Each gets an id of 9000 plus the list size so the two ids differ. The rows are shown in capitals, so I find "JAZZ ONE" and "JAZZ TWO" in saved_filters_list and click child 1 of each row's parent, which I take to be the close control. The test then asserts two things: the server's saved list ends up empty, and no "JAZZ" text is left in the list view. Checking both the stored state and the UI matters, because the bug could leave either one out of step.

Beyond this test, any production fix should let several deletes be in flight at once and refresh the offered list after each one. The earlier test, where a single deleted filter hides the saved filters label, should keep passing unchanged.